On the pro race and course camera live-stream screens, a stream that goes on air while the screen is already open won't play when its card is tapped. The app still treats it as not started until the screen is left and reopened. Tapping a card should judge the stream's window against the moment of the tap, so viewers who open the screen early can watch as soon as the stream starts.

Both ProRaceLiveStream and CourseCameraLiveStream hold a `currentDate` property that is computed once, when the fragment object is built. It formats System.currentTimeMillis() and parses it back with the yyyyMMddTHHmmssSSSZ pattern. Every card click then compares its start and end dates against that frozen moment. If a user opens the screen a few seconds before a start time and taps after it, the check still sees "before start" and refuses to open the stream. I'll compute the value inside each fragment's onClickEventOfEachCell instead. The format-then-parse round trip stays as it is, so the current time is still truncated to milliseconds and handled by the same rules as the saved start and end strings. A parse failure still gives null and blocks every card. I'd rather not refresh the field in onResume, because the screen can stay resumed across the start time, and that is exactly the case that fails.

The test should pin the original scenario in each fragment. I set startTimeWcMen and startTimeAve4 to a few seconds ahead, with endTimeAve4 well in the future. Then I open each screen, let the clock pass the start, and tap the men's wheelchair and Brooklyn cards. Each tap should launch a player whose channelurl extra is MEN_WHEELCHAIR or CD_BROOKLYN respectively.